The multimap builder holds a map that `build()` reads from, but callers have no way to add entries to it. They should be able to add key/value pairs one at a time, chaining the calls. The built multimap should then reflect every pair, keeping each key's values in the order they were given.

The builder in BaseMultimap keeps a LinkedHashMap called `map`, plus `valueComparator` and `comparator` fields, and `build()` reads that map. Nothing public fills it, so a SortedValueMultimap.Builder can only ever produce an empty result. I want a chainable put on the builder that returns the builder itself. It looks up the key's collection, creates an ArrayList on first use, and appends the value. A List rather than a Set keeps values in put order, and it matches the "order they are put" contract I'll document. Because the map is a LinkedHashMap, keys also keep their insertion order. BaseMultimap needs a java.util.ArrayList import for this.

The test should pin several things. Puts chain. Repeated puts for one key accumulate rather than overwrite. With no comparator set, the values for "x" come back as 5, 1, 3, which confirms that put preserves order and that `build()` probably does not reorder them. A second key stays separate. The total size counts all four pairs.